Three WeShop screens never appear. Opening "my orders", an order's detail, or an order's logistics tracking from a menu or link gives an empty page. The screen-hosting activity knows nothing about those action types and returns no view for them. Users should land on the order list, the order detail, and the parcel tracking screen. The detail page also needs to know which order the server means.

Today BaseActivity.createView switches on item.type but has only a default branch returning null, so every action type produces an empty page. Types 232, 234 and 235 are the WeShop order list, order detail and logistics actions. I'm adding cases that build WeShopMyOrderView, WeShopOrderDetailPage and WeShopLogisticView. The logistics view takes the ActionItem itself, since its loader reads item.actionParam in its constructor. The detail page is constructed with just the activity, so it needs the order key from somewhere. I'm adding a public pageInfo field on the activity, built from item.actionParam, and the page can read that back.

I could pass the item to the detail page the way the logistics view gets it. But its constructor signature takes only the activity, and other code probably looks up pageInfo on the host. Keeping the key on the activity matches that. One edge case is that pageInfo is set only for type 234 and stays null otherwise, so nothing else should depend on it. The listeners and runnables around these views need a look so they line up with the accessor names the views expose, such as getBaseActivity and getHandler. A test should check that each of the three types yields the right view class, that type 234 populates pageInfo from actionParam, and that unknown types still return null.